In the device tests, the steps that read the hour of a scheduled alarm and the resource ID of a widget's icon are copied by hand into several test classes. Each check should be written once and shared, so the tests are shorter and any fix lands in one place.

In ReceiversTest, the boot-completed test makes a Calendar for every scheduled alarm, sets it to triggerAtTime, reads HOUR_OF_DAY, and expects 23 for STOP and 7 otherwise. SettingActivityTest repeats the same three lines twice. The widget-icon lookup is also repeated across AppTest, ScreenOnServiceTest and SettingActivityTest: find widget_imageView in the shadow view and read getCreatedFromResId. All of these classes extend DeviceTestBase, which already holds shared helpers such as alarms() and action(alarm). That makes it the natural home for an hour-of-alarm helper and a widget-icon helper, rather than a new utility class.

With the hour helper, ReceiversTest keeps its assertion on one line and no longer needs the Calendar import. The helper still uses Calendar.getInstance(), so the hours are read in the default time zone exactly as before. AppTest still needs the view itself to call performClick, so it keeps looking up the view for that. Nothing the tests check changes, so the existing assertions stay as they are.